The goods-detail banner sets its indicator style and gravity with bare numbers (1 and 6). Nobody can tell what those mean without the banner library's source at hand. The shop page does the same. The goal is code that shows which indicator style and placement it picks, with the look on screen left the same.

Right now SCGoodsActivity sets up its banner with one empty URL so the placeholder slide appears. It then calls setBannerStyle(1) and setIndicatorGravity(6) before the image loader, Default transformer, autoplay, 5000 ms delay and click listener. Those two integers are magic values. The library's BannerConfig class exposes named constants for them. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, but I need to confirm that against the library version we build with. Otherwise the swap could quietly move or restyle the dots.

I'll import BannerConfig and pass the constants in place of the literals. Everything else in the chain stays as it is. I'm not adding local constants, because the library already names these values and local ones would just duplicate them. SCShopFragment has the same literals in its banner chain, so I'll change it the same way to keep the two consistent. There's no logic change to unit-test. A quick visual check that the circle dots still appear, centred, on both screens is enough.